In FundConfirmActivity's onActivityResult, the account-pick check compares the result code against a bare 0, and a comment has to explain that 0 means RESULT_CANCELED. Readers should see the intent directly: the pick is accepted only when the account list returns RESULT_CANCELED together with the TUserReportConfigInfo extra. Behaviour must stay exactly as it is.

Right now onActivityResult takes the account selection only when resultCode is 0, data is non-null, and data has the "TUserReportConfigInfo" extra. It then reads the serializable TUserReportConfigInfo and copies fields such as CON_KY onto reportCase. The literal 0 hides what is meant, which is why a comment is there to translate it. Comparing against the framework's RESULT_CANCELED constant says the same thing in the code itself. The value is unchanged, so the behaviour is too. I'm keeping the rest of the condition as it is: the null check on data and the hasExtra guard.

It's tempting to switch to RESULT_OK, since returning a pick as "canceled" looks odd. But the account list screen probably sets RESULT_CANCELED, or never sets a result at all, and still attaches the extra. Changing that would mean checking and editing the list screen too, so I'm leaving that contract alone. I'll reword the comment so it describes this convention rather than decoding a number. A test should confirm that a RESULT_CANCELED return with the extra still updates reportCase, and that a return with a missing extra or null data does nothing.